The modal power-advice popup shown before flashing or debugging keeps coming back, even after the user has ticked "do not show again". The choice gets stored, but the next time the popup only opens with the box already ticked, and the user still has to click Proceed. Once the user asks not to see the advice again, the modal check should go ahead silently without opening any dialog. The test should cover this full round trip.

At present showModalIfNecessary reads the preference under the given key into hidePopup. It then opens the dialog regardless, and hidePopup only sets the toggle's initial state. The current test pins exactly that behaviour: it stores "" and then ALWAYS, and checks that the toggle matches the stored value. The fix is to return PROCEED_ID early when the stored value equals ALWAYS, and to leave the unticked case unchanged. Returning the same ID the user would get by pressing Proceed means callers need no new branch. While in this class I also notice that close() clears the static isScheduledOrShown for every popup. So a modal popup closing could reset the flag that belongs to a non-modal popup scheduled by showIfNecessary. I'll mark the scheduled popup with its own field and clear the flag only when that popup closes. The early return for a project that no longer exists also has to clear the flag, or nothing could ever be scheduled again. The properties stream gets a try-with-resources while I'm there.

The test should drive the real flow. It opens the modal for an advised project, ticks the toggle and fires its selection listener, presses Proceed, and asserts that ALWAYS was stored under the key. A second call must then return PROCEED_ID with no advice shell visible. The plain-project case still returns PROCEED_ID without any dialog.